When the server returns a failure (code "0") to the receiver address screen, the toast shows only "0" and not the server's explanation. Users should see the actual error message from the response, so they understand why loading or saving an address failed.

In both response handlers on this screen, the branch for code "0" reads responseJsonObject.getString("code") and passes it to NetUtil.showToastMsg. Because that branch only runs when the code is "0", the toast always says "0". The server's text comes back in the "msg" field. The models alongside this screen, such as AreaMsgModel and AddressMsgModel, carry both a code and a msg. On success msg holds a list, so on failure it is probably a plain string. The fix is to read "msg" in both failure branches.

I'm keeping getString rather than switching to optString. If "msg" were missing, the JSONException would land in the existing catch, just as it does now. A test should feed a code-"0" response with a known msg and check that the toast shows that text. The success paths, which parse with Gson and in the first handler call refreshAddressList, are untouched. Other activities probably have the same copy-pasted bug and are worth a look.